The user home "base" fragment, the one that shows the guardian block and the seize-guardian action, does not build cleanly with the rest of the app. It imports its account helper, HTTP client, request type and Glide options from loose packages. The neighbouring screens use the project's own utility class, the EasyHttp library and Glide's standard request options. This fragment should use the same ones, so that it compiles and behaves like its siblings. The guardian display, visitor/owner visibility rules and the seize request must keep working exactly as they do now.

This fragment does three things that depend on outside helpers. First, it compares the viewed profile against the logged-in user through AccountUtils.getCurrentUserId(), in three places: hiding the guard arrow with INVISIBLE for other people's profiles, switching visitors to the seize icon only, and checking whether getUserMyGuardUserId() equals String.valueOf of the current id, which sets isMine and the ic_uh_shcg_yq image. Second, it loads the guardian avatar with GlideApp, passing a GlideRequestOptions whose error drawable is ic_menu_report_image, inside a try block that swallows exceptions. Third, seizeGuardian() builds a BaPathApi for "/appUserInfo/seizeGuardians" with userId and the current id. It calls HttpClient.get(activity), casts the result to HttpCall and requests it with an HttpListenerYQImpl.

The trouble is the imports. The util, httpclient, httpcall and imageload packages do not match what the rest of the project uses. The sibling fragment UsHomeDynFragment, the dynamic list adapter and the personal data activity between them work with app.util.AppUtils, com.hjq.http.EasyHttp with its request classes, and com.bumptech.glide.request.RequestOptions. This fragment stands apart from them, so it probably fails to resolve, and in any case it splits the codebase across two sets of names for the same things.

I could add thin wrapper classes under those loose package names that forward to the real ones. That would keep this file untouched, but it would create duplicate APIs that nothing else uses, and the other files are already moving to the real classes. The better move is to point this fragment at the same classes. AppUtils.getCurrentUserId() replaces the account helper, EasyHttp.get(activity) with a cast to GetRequest replaces the client/call pair, and Glide's RequestOptions replaces the options wrapper. The GET verb, the listener class and every argument stay as they are, so behaviour should not change.

A few details need care. The two id checks use != against userId and userInfo.getId(). That is only correct if AppUtils.getCurrentUserId() returns a primitive, or the same type the old helper returned. If it returns a boxed value, the comparison would become a reference check, so I need to confirm its signature. The guardian id check depends on String.valueOf giving the same text as before, which again depends on the return type. The cast to GetRequest is probably redundant if EasyHttp.get already returns that type, but it is harmless and keeps the shape of the call. RequestOptions().error(int) matches the existing call pattern, and the surrounding try/catch still protects the nickname and visibility updates if the load throws.

Other files are changing in the same way: UsHomeDynFragment, DynaListAdapter and PerDataActivity switch to EasyHttp, RequestOptions, AppUtils and the d4 interfaces. I should check for any other fragment under UsHomeActivity that still imports the old packages. I should also confirm that HttpListenerYQImpl is compatible with EasyHttp's request(...) signature, since this fragment relies on that.

For testing, the build should succeed first. After that, the guardian block should behave the same. For a female, authenticated user viewed by someone else, the arrow is invisible and only the seize icon shows. When the viewer is the current guardian, the success image appears and isMine is true. On the owner's own profile, the guard layout rules from the first block should still apply. Triggering the seize action should send a GET to /appUserInfo/seizeGuardians with the profile id and the current user id as path segments. On success it should show the toast and ask the activity to refetch user info. A broken avatar URL should still show the error drawable.